When resources are looked up by source across several resource versions, the requested source type is ignored, so results include resources from every source type. Callers asking for one specific source type should only get resources of that type back.

In getResourcesBySource(sourceType, resourceVersions, from, to, branch), the code loops over each entry of resourceVersions. For each entry it calls the per-source overload with AbstractResource.class hard-coded instead of the sourceType it was given. It then keeps only resources whose version modified date falls after the stored timestamp. Because of the hard-coded class, the sourceType parameter does nothing, and the filtering depends on how that overload treats the broadest possible type. That probably means every source type passes.

The fix is to pass sourceType through to the inner call. The date filter, the branch argument (still unused here) and the way results are accumulated all stay as they are. A test should add resources from two different source types under the same key, then ask for one type and check that only that type comes back. It should also check that the modified-after-timestamp filter still applies. I should look at whether any caller relied on the old catch-all behaviour by passing a narrow type while expecting everything back.